The contact list's swipe task is built on the generic contact type and gives setSwipeConfig the contact's search-matching name as its last value. That is the wrong piece of data for the swipe configuration. The task should work from the fuller contact-info model and pass the contact's photo URI instead.

Today ContactListUpdateTask takes a BaseContact. In run it calls owner.setSwipeConfig with null, the contactId, owner.dataId, the displayName and nameForSearchMatching. Only then, if actionType is 1, does it send a message, and presumably on 0 it places a call. The last slot of setSwipeConfig should carry the photo URI, and BaseContact is probably too thin to supply one. So the task will take a ContactInfo and pass contact.photoUri. That type still has to provide contactId and displayName. I prefer switching the model type over bolting a photo lookup onto the task, because the caller already holds the richer record.

Every place that builds ContactListUpdateTask now has to hand over a ContactInfo, and those callers need checking. The signature of setSwipeConfig also needs a look, to confirm its last parameter is meant for a photo URI and that it accepts a null one. setSwipeConfig still runs before the actionType branches, even when those actions skip. A test should pin down that photoUri, not a name, reaches setSwipeConfig for every actionType, including values other than 0 and 1.